Tests that follow a tap to the next screen each read the started activity straight from Robolectric's shadow application, some waiting for it first and some not. The wait-and-read pattern is repeated and inconsistent, so a slow ARouter navigation can make a test flaky or crash on a null intent. Every test should get the next opened screen the same reliable way.

In MyWishListActivityTest, after tapping the 10-day tab and the manage button, the test polls ServerRule.await until the shadow application's peekNextStartedActivity is non-null. Then it takes the intent with getNextStartedActivity. OrderScreensTest's follow helper repeats the same two steps. ExchangeScreensTest and LotteryTesting skip the wait and read the intent at once, so a navigation that has not landed gives them null. The plan is one shared helper, testing.RouteProbe.next(), that waits for the next started activity and returns it, and all these call sites use it.

That lets this file drop the shadowOf and RuntimeEnvironment imports. The assertions on BatchParticipateSuccessActivity and on the StartDrawEntityWrap extra holding one draw stay as they are. One edge case is LotteryTesting.opened(path, screen), where the outcome may be ARouter's "no route matched" toast and no activity at all. That method needs its own await that accepts either result before it calls RouteProbe.next(). The existing assertions already pin down the behaviour, so no new test is needed in this file.